Several data-binding classes, including the coupon-explain dialog binding, call a static inflate helper on ViewDataBinding that the data binding runtime the project builds against probably no longer offers under that name, so these classes fail to build. They should compile against the current runtime and still inflate their layouts exactly as before.

Both deprecated inflateView overloads in DialogCouponExplainBinding call ViewDataBinding.inflate with the layout id R.layout.dialog_coupon_explain, the parent, the attachToRoot flag and the component, then cast the result. One overload passes the caller's parent and attachToRoot. The other passes a null parent and false, so the root comes back detached and the caller has to attach it. The runtime's static helper for this is probably inflateInternal, with the same argument order, so calling it by that name is a one-word fix. Routing through DataBindingUtil.inflate would also work, but it changes the call path and how the component is threaded through. Keeping the same low-level helper leaves the parent, attachToRoot and component arguments, the cast and the existing comments untouched.

The same edit is needed in every binding class that uses this pattern. That includes the other dialog, fragment and activity bindings such as DialogTradeNoticeBinding, ActTradePurchaseBinding and MallExchangeRecordFragmentBinding, and any remaining ones still need a check. A test should confirm that the module compiles. It should also confirm that each overload returns a non-null binding of the right type whose root comes from the expected layout, and that the null-parent overload leaves the root without a parent.